The API client plumbing in app.api2 and nearby collectors and config providers refer to opaque flow types such as YR.w0_2, YR.h_2 and YR.j_2. This makes the code hard to read, type-check and maintain. They should use the standard kotlinx.coroutines flow types instead, with behaviour unchanged.

Today the companion extension createService in BaseApiFactory has w0_2 as its receiver and hands this to DispatchingFlow with the value 6 and the interceptors. The HTTP client properties in HttpClientsProvider, the constructor parameters of ApiServiceProvider and its configState use w0_2 too. The collectors use h_2<Any?>, and the flow builders use YR.j_2. What these names mean is unclear. From how they are used, w0_2 probably behaves as a shared flow, h_2 as a collector with emit, and j_2 as a flow builder or flow type.

I will change the createService receiver to SharedFlow<Any?> and import it, and drop the YR import. The body stays as it is. This must happen in step with every caller and declaration: the provider properties, the ApiServiceProvider parameters, and the collector supertypes, which become FlowCollector<Any?>. Otherwise the extension no longer resolves on the client properties. Checks still needed: DispatchingFlow's constructor must accept a SharedFlow, and CollectionUtils.cacheLatest must return one. The remaining files not yet reviewed also need a look for leftover YR references. A compile-level test should confirm that createService still resolves on apiHttpClient and statsHttpClient and that emitted values pass through unchanged.